Date handling in the home pre-pregnancy date picker relies on loose extension helpers (adding days to a date string, turning a "yyyy-MM-dd" string into millis, formatting millis). Their names differ from file to file for the same job, and the shared DateUtils is meant to be the one place for these operations. This flow should use the shared DateUtils helpers so the old helpers can be retired. The picker must behave exactly as before: the same earliest, latest and preselected dates, and the same saved start date.

Today checkDataAndShowDialog works out the earliest selectable day as the first sysario day plus one. The upper bound starts at the last sysario day, parsed with "yyyy-MM-dd". If the predicted list is present and its first entry is neither null nor "0", the bound moves out to the last predicted day plus four, when that is later. showDateDialog then parses the selected day and the start day into millis for DateTimeStyle1Dialog. The callback formats the picked millis back to "yyyy-MM-dd" and saves it through SysarioRepository. Every one of these steps goes through util extension functions: addDays, dateTimeFormat, and an imported extension form of formatMillis. The sibling sysario view does the same work with addDay and toLongTimeByDays, different names for the same jobs, so the codebase has two vocabularies for one thing.

I want every call routed through DateUtils: addDays, parseTimeMillis and formatMillis, each taking the value as its first argument. That gives one import and one place to fix date bugs, and the sibling view and HomeBottomAssemblyView are moving to DateUtils too. I am keeping the order of operations exactly: add days on the string first, then parse. The predicted-date condition and the "larger wins" comparison stay as they are, so the bounds come out the same.

The local named startTimeMillis actually holds a date string, and it is only parsed later in showDateDialog. I leave that as it is, because renaming it is outside this job. The empty-list hazard on first() and last() is unchanged, and the comment about it stays. The view's animation flag is now set as the needAnimator property instead of through setNeedAnimator. That probably matches how the view exposes it now, and I should confirm the property exists and is writable from this file.

A test should pin down that addDays crosses a month and a year boundary correctly, for example 2024-12-31 plus one day. It should also check that parseTimeMillis on "yyyy-MM-dd" gives the same millis the old parse did, and that formatMillis round-trips the picked date. The maximum should still take the predicted-plus-four date only when it is later than the last sysario day.